The activity list adapter in the square screen, and several sibling adapters, refer to the RecyclerView base classes through unclear names (RecyclerView.a_2 and RecyclerView.v) rather than the support library's public Adapter and ViewHolder types. The adapter should build against the standard RecyclerView API so the list screens compile and behave as ordinary RecyclerView adapters.

SquareActiveListAdapter extends RecyclerView.a_2<RecyclerView.v>. Its onCreateViewHolder returns RecyclerView.v, onBindViewHolder takes one, and the inner MyViewHoler extends it. These names are unclear and are probably not part of the public android.support.v7.widget.RecyclerView API, so the class likely fails to resolve its supertype, and the @Override annotations have nothing to match. The fix is to use the names the library publishes: RecyclerView.Adapter<RecyclerView.ViewHolder> for the class, RecyclerView.ViewHolder for the holder type in both callbacks, and as MyViewHoler's superclass. Nothing else in the adapter changes. Binding still casts the holder to MyViewHoler, the context is still cached from the first parent, and the END label stays as is.

I keep the generic parameter as the plain ViewHolder rather than narrowing it to MyViewHoler. That matches the sibling adapters and leaves the existing cast untouched. The same rename is needed in MoveDiscloseListAdapter, NewsVideoListAdapter, NewsPictureListAdapter, NewsListAdapter and InteractAdapter. InteractAdapter also needs its android.support.v4.content.d import replaced with ContextCompat. Other files probably still use the unclear names and need a look. A compile of the module, plus a quick check that the list inflates rows and still opens the screen chosen by atype, covers this change.